The comment activity's fields and helpers are named inconsistently with the other activities: the topic is "social", the replier fields are prefixed oddly, and text encoding goes through a differently named helper. The wanted outcome is consistent naming across screens, while the comment request sends exactly the same fields to the server.

CommentPostRequest builds its parameter map from the activity's replyerId, replyerText, socialId, replyEditText and textEncoder. The activities are being renamed to a shared vocabulary: the topic id becomes topicId, as ThemeMenuItemClickListener and PraiseClickListener also adopt. The Base64 helper becomes imageDealUtil.encodeBase64, which PostCommentRequest, ReplyPostRequest and ImageUploadRequest also use. Once the activity side is renamed, this request stops compiling unless it reads userId, text, topicId and commentEditText and encodes through imageDealUtil.encodeBase64.

I keep the map keys ("replyerID", "replyerText", "topicID", "text") untouched, because the server contract must not move. Only the reply text is encoded. Every other value goes out as-is, but the existing comment's mention of textEncoder goes stale. I still need to check that encodeBase64 gives the same output as the old encoder did. I also need to confirm that the activity's userId and text hold the replier's values and not the logged-in user's, since UserSession.userId also feeds "userID". A test should pin the exact key set and values, with "text" as the encoded edit-box content.